In the login panel, the method that fills the username and password fields with randomly generated credentials is named as if it loads saved credentials. The name misleads anyone reading or calling it. It should carry a name that says it fills random credentials.

`LoginPanel` has a public final method, `fillSavedCredentials`, whose Javadoc says it fills a random username and password into the input boxes. Its body backs that up. When `SDKData.getRandomUserName()` is empty, it generates a name through `DefaultCredentials.generateUserName()` and stores it with `SDKData.setRandomUserName`. Nothing in it reads stored user credentials, so "saved" is the wrong word, and a reader could confuse it with remember-me logic. I'm renaming it to `fillRandomCredentials` to match the comment and the behaviour. The body and the call condition stay as they are. I prefer a rename over adding a second, correctly named method that delegates, because that would leave the misleading name in place.

The call site in the setup code, which runs when no random username exists yet, needs the new name. Because the method is public, I still need to search the project for other callers or subclasses, even though I expect this is the only one. No behaviour changes, so a compile and a quick check that an empty random username still gets filled are enough.